When the reload broadcast arrives, the city/version lookup runs right away, before a location fix or a location failure has come back. It therefore uses stale or unset coordinates. The lookup should run only after the position is known, or after the default fallback coordinates are applied, and it should run only once per reload.

Today, on the "com.zentafen.reload" action, the receiver asks the location manager for the current location with a listener and starts the PriceService. It then calls getCity_version() straight away. The listener fills lat and lng later, asynchronously: either from the Location, or the Beijing default of 39.92/116.46 in onLocationFail. So getCity_version() probably reads whatever lat/lng held before. The fix is to call it from inside the listener callbacks.

Because a location update can arrive more than once, and a failure might follow a success or the other way round, I add a private boolean field, located, on the anonymous listener. The first of either callback sets the flag and triggers getCity_version(). After that, onLocationFail returns early so it doesn't overwrite real coordinates with the default. Later location updates still refresh lat/lng but don't repeat the lookup. PriceService startup is left untouched.

A test should check three things: getCity_version runs exactly once after a success, it runs once with the default coordinates on failure, and a failure that comes after a success leaves lat/lng unchanged.